The binding adapters for compound drawables on TextView call the drawing helpers drawStart and drawTop as plain functions that take the view as an argument. Those helpers are now meant to be called as TextView extensions, so these call sites have to follow and keep compiling.

Right now drawnIconStart and drawnIconTop check the type of data. An Int is treated as a drawable resource id and handed to drawStart(textView, data) or drawTop(textView, data). A Drawable goes directly to setCompoundDrawablesWithIntrinsicBounds on the matching side. Anything else, null included, clears all four sides. The helpers are moving to extension form on TextView, which probably happens in another file, so the old two-argument calls will stop resolving. My fix is to change each call to textView.drawStart(data) and textView.drawTop(data). I could keep a wrapper that takes the view as a parameter, but that would leave two ways to do the same thing.

The Drawable branch and the clearing branch should stay exactly as they are. The other binding adapters in this class that use similar helpers, such as end or bottom variants if those exist, still need a look for the same kind of call. A test should check that an Int resource id still lands on the start or top drawable, and that null or an unsupported type still clears every side.